The customer display screen keeps polling the database every second even after its view is gone. It also shows an empty image instead of the camera placeholder when a reward image can't be loaded. The polling should stop when the screen goes away, and the placeholder should actually appear.

Right now the setDatatoView runnable in CustomerDisplay reposts itself on setData every 1000 ms with no stop condition. Once the fragment's view is destroyed, it keeps reloading from the database on the main thread and touches views that no longer exist. Each new view probably starts another loop. The simplest fix is to override onDestroyView and remove the setDatatoView callbacks from setData there. I don't want a flag checked inside run, because the pending post would still fire once. The sibling CustomerIdintifyPage gets the same treatment, and MainActivity stops its own loops and socket in onDestroy, so the pattern stays consistent.

Separately, when Utility's bitmap comes back null, the code decodes R.drawable.camera but then calls setImageResource(0), which blanks the image. It should set the decoded placeholder bitmap instead. A test should check that no tick runs after onDestroyView, and that a missing file shows the camera drawable.